The shared RecyclerView adapter base class carries the name BaseRecyclerAdapter2, a leftover "2" suffix that suggests a second, parallel base exists. It should carry the plain name BaseRecyclerAdapter, and every adapter and fragment using it should refer to it by that name, so the code reads clearly and consistently.

This fragment, AbsRefreshFrag, keeps its list adapter in the protected field mAdapter, typed as BaseRecyclerAdapter2. showNoMore reads that field into a local of the same type. It checks for null and for getItemCount() of zero, and if either holds it hides the end-of-list text and takes the same path as showEmpty. The base class is being renamed to BaseRecyclerAdapter, with its constructors renamed to match. So the import, the field type and the local in showNoMore must all move to the new name, or the fragment stops compiling. The behaviour stays the same: this is only a rename, and getItemCount and the null check are untouched.

A temporary alias subclass that keeps the old name alive would leave the confusing "2" in place, so a plain rename is better. The adapters that extend the base, such as TradeGradeDetailAdp, QuoteTradeAdp, VipStrategyAdp, QuoteListAdp and NewsRecyclerAdp, change with it. Other uses of BaseRecyclerAdapter2 across the project probably still need a search. A successful build is the main check. A test could also pin down that showNoMore still takes the empty path when the adapter is null or has no items.